When a user's earnings include fractional rupees, such as 12.5 won and 5.5 cashback, joining a contest should still open the join popup. It should show whole-rupee amounts rounded down, so the money, cashback and amount-to-pay figures stay consistent and never overstate what the user has.

The join popup builds its figures from the user's earnings on the league server. Existing tests only use whole-number earnings. With values like 12.5, the amount parsing probably assumes integers, so the popup either fails to appear or shows a fractional or rounded-up figure. I want every amount floored to a whole rupee before the fee is split. Flooring rather than rounding means we never promise money the user doesn't have. Cashback is probably also capped by a share of the fee, and that share needs the same truncation.

In this test class I'll add a case for Thunder Bolts, whose DailyWon is 12.5 and Cashback is 5.5. The user joins the contest with the 88 prize pool. The test asserts the exact dialog text: entry fee 25, your money 12, cashback used 2, to pay 11. The three parts must still sum to the fee. The production fix lives elsewhere. Related league-join and submit-failure paths get their own tests alongside.